The age computed from a birth date is off by one around birthdays when exactly one of the birth year and the current year is a leap year. Age should change exactly on the calendar birthday, regardless of leap years. Callers still parse the returned string as an int.

Right now getAge takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbers for the same calendar date shift by one after February in leap years, so this comparison is wrong in two ways. Someone born 1 March 1999 (day 60) is treated as having had their birthday on 29 February 2020, which is also day 60. Someone born 1 March 2000 (day 61) is still one year short on 1 March 2021 (day 60). The fix is to compare the month first, and the day of month only when the months match. This keeps the existing Calendar code and the String return contract that callers rely on, instead of switching to another date API.

A 29 February birthday should count as still ahead on 28 February of a common year and as passed on 1 March. The doc comment's example uses day-of-year numbers, so it should switch to a calendar date. Tests should pin down the two March 1 cases, the 29 February cases, and the birthday itself. Because getAge reads the current time through Calendar.getInstance(), such tests probably need a way to control today's date, which still needs a look.